The toolbar resolves its background colour through an unclear helper, s0.d_2.a. The neighbouring toolbar button code does the same. This is hard to read and ties the views to an opaque dependency. The toolbar should resolve its colour resources through the standard AndroidX API and look the same as before.

Right now Toolbar's initialization calls setBackgroundColor with d_2.a(context, R.color._toolbar_background). The call takes a context and a colour resource and returns an int. That is the same shape as ContextCompat.getColor from androidx.core, so swapping to ContextCompat.getColor should keep the resolved colour the same and make the intent plain. The s0.d_2 import then goes away and androidx.core.content.ContextCompat takes its place. I don't see a reason to keep a local wrapper or to use getResources().getColor directly: the latter is deprecated in its single-argument form, and ContextCompat already handles theme-aware lookup across API levels.

The same helper shows up in ToolbarActionTextButton and in the market list items, so I'm replacing it there as well. In ToolbarActionTextButton the opaque ID generator and layout-params class also give way to ViewCompat.generateViewId and ConstraintLayout.LayoutParams with named constraint fields. The minimum height and padding logic in Toolbar stays as it is. A check should confirm that the toolbar background still matches R.color._toolbar_background, including under a night theme if one defines that colour.